The three font getters in FontHelper each assign the loaded Typeface to a local variable and then just return it. This is small clutter in a helper class that is being tidied along with the other helpers. The getters should read more directly while returning the same fonts as before.

Right now fontRegular, fontBold and fontSemiBold each call Typeface.createFromAsset with the activity's assets and a fixed path under fonts/. They store the result in a local named type and return it on the next line. The local does nothing. I will return the createFromAsset call directly in each method. Behaviour does not change: every call still reloads the file from assets, and a missing asset still throws, which is what the Javadoc says.

I could have gone further and cached the typefaces. That is tempting because of the repeated loading, but it would change behaviour that the doc comment describes. It also raises questions about lifetime and which Context to use. That is a separate decision, not cleanup. Nothing else has to change, since all signatures stay the same. No new test is needed beyond making sure it still compiles and the fonts still render.